The GraphQL response adapters build their RESPONSE_NAMES field-name lists through RegexKt.listOf, a helper that has nothing to do with collections. Each adapter, including the searchFreeformTags data adapter, should build its name list with the standard Kotlin collection factory, so the adapters read clearly and depend on the right library.

Right now the searchFreeformTags data adapter sets its static RESPONSE_NAMES list from RegexKt.listOf("searchFreeformTags"). The name suggests a regex utility, and it is unclear why a list factory sits there. Since the list only holds the single response field name the reader matches against, the natural source is kotlin.collections.CollectionsKt.listOf. So I import CollectionsKt and call its listOf with the same single string. The list contents and the field's static-final shape stay the same. The same swap is needed in every sibling adapter: TopGames, UserBadges, Team, TeamMembers, SearchChannels, ClipUrls, UserResult and others. Each one needs its own import.

I also need to check whether any RegexKt import becomes unused once the swap is done, and whether anything else still depends on it. A test should pin that RESPONSE_NAMES equals a one-element list holding "searchFreeformTags", and that the class loads without a missing-class error when it initialises.